The return-to-warehouse tests repeat the same steps in almost every order-based case. One block waits for the order's receiving page to be started, checks that it is OrderReturnToWarehouseActivity, and opens it. Another waits for the single goods row, then scans the barcode once per piece and waits for the row's count to reach each number in turn. These copies drift easily and make each test harder to read. The wanted outcome is that each test states plainly which page it expects and how many pieces of which code it receives, with the behaviour unchanged.

In DisReturnToWarehouseTest, several tests reach the order's receiving page the same way. After a scan on the list page or a tap on a list row, they call waitForStarted, assert that page(order) names com.example.distribution.aftersale.activity.OrderReturnToWarehouseActivity, and then open the intent. Then they find R.id.recyclerview, wait until rows(goods) == 1, and scan the goods barcode with scanWhenReady. After each scan they wait until rowView(goods, 0) exists and its R.id.choosedCount text equals the expected count. One test scans "6935000000016" twice, one scans it once, and another scans "6900000000011" twice. The mixed-goods test at the end also scans "6935000000016" twice, though it opens the page straight from waitForStarted without checking the class.

What is needed is less repetition, not any new behaviour. The class already has a small private helper above these tests that waits for the next start and opens it. That makes it natural to add two more private helpers beside it. The first, orderPage, waits, asserts the class name and opens the page. It can stay an instance method, since waitForStarted and open belong to the test. The second, receive, takes the page, the barcode and the number of pieces, waits for the single row, and loops from 1 to pieces. On each pass it scans and then waits for choosedCount to show that pass's number. Because the loop variable changes, the lambda needs an effectively-final local, so I copy the count into a String inside the loop. receive uses only the page and static helpers, so it can be static.

I could have gone further and moved these into TestSupport, the way the shared openFromMenu is being lifted out of GoodsLocationJobsTest and GoodsAfterSaleArrivalTest. But the order page's class name and the choosedCount and recyclerview ids belong only to this after-sale return flow. Putting them in the shared support class would tie it to one module's layout. So they stay private to this test class.

Edge cases are few but worth keeping exact. Waiting for each count in turn, not just the final one, matters. A scan sent before the previous one has been counted could be dropped, so the helper must keep the wait after every scan. receive assumes exactly one goods row, which holds for every current caller. A future order with several lines would need a different helper rather than a looser check. In the warehouse-choice test, the order page opens before the OwnerWarehouseListActivity is started. orderPage only takes the next started intent, so the later waitForStarted for the chooser still sees its own intent.

The last test opens the page with open(waitForStarted()) and skips the class check. I leave it alone, and only its scanning becomes receive(page, "6935000000016", 2). Switching it to orderPage would add an assertion the test did not make. That would be harmless, but it is outside this tidy-up.

The tests themselves are the check. Each one should still pass with the same server assertions on returnReceipts. The mixed-goods test should still see the toast saying position R-01 holds other goods and takes no mixed goods. If a helper skipped an intermediate count or checked the wrong row, these tests would probably fail on the receipt quantities, which is the guard I rely on.